Several LiveShow GUI tests each carry their own private copies of the same Swing helpers. These include finding a main-window menu item by its text, finding the first component of a class inside a container, finding a button by its tool tip, and in some tests starting the main window. The copies differ only in the component type they look for, and every new GUI test copies them again. The tests should share one common set of these helpers, so that each test keeps only its own logic and a fix to a helper reaches every test. The tests must behave as they do now.

Besides `selection`, the object group window test has three private helpers. `menuItem` walks the menus of `m_LiveShowMain`'s menu bar and returns the first `JMenuItem` whose text equals the argument, or null. `button` recursively searches a container for a `JButton` with a given tool tip. `table` recursively finds the first `JTable`. The screen window test, the help test and the scene book test carry the same `menuItem` copy. They also have their own recursive finders: one for `JPanel_Display`, and a list-returning `find` in the help test. The finders differ only in the class they test and, for the button, an extra predicate.

I am pulling these into a shared test helper class, `LiveShowTestTools`. It provides `menuItem(LiveShowMain, String)`. It provides `findFirst(Container, Class)` plus an overload that takes a predicate on the typed component. It provides `find(Container, Class)` returning a list in depth-first order, `startLiveShowMain()`, and `waitForEventQueueHandler()`. The menu lookup needs the main window passed in because it no longer lives in the test instance. Using one generic finder with a class token and an optional filter covers every variant I see. The other route would be a shared finder per type, which just moves the duplication elsewhere.

In this file I keep `button` as a thin wrapper. It has a readable name at its call site and now delegates to `findFirst` with a tool-tip predicate. The `table` helper goes away and the call site uses `findFirst(..., JTable.class)` directly. `menuItem` goes away too, and the call passes `m_LiveShowMain`. The `Component` and `JMenuItem` imports become unused and are dropped. `Container` stays because `button` still takes one. In the other tests the inline startup block becomes `startLiveShowMain()`. The scene book test's polling loop on `EventQueueHandler.getRunnablesCount()` becomes `waitForEventQueueHandler()`, so its `EventQueueHandler` import goes.

Behavior must not drift. The old finders check a component before descending into it and return the first match in `getComponents()` order, so `findFirst` must keep that pre-order, depth-first traversal. The help test depends on order too, because it clicks the first `JButton` as the back button. Null on no match must stay null rather than become an exception, or failures would move. The shared `menuItem` must still scan only the top-level `getMenuComponents()` of each menu, as before. The wait helper should keep the same bounds as the scene book loop: up to 100 passes, a 50 ms sleep, and an exit once the runnables count is no longer positive. Whether this file starts the main window through the shared helper still needs a look.

The existing tests are the check. They should pass unchanged after the helpers move. If anything else is worth pinning down, it is a small test of `findFirst` and `find`. It would assert that nested components come back in order and that a predicate filters a matching type.